The random animal draw screen does not build. None of its view-binding annotations name a layout id. It overrides a layout hook that the shared ad base activity probably no longer declares. It calls the top bar, ContextCompat and Glide through short unclear method names, and it asks the animal catalog for methods whose names are probably out of date. The screen should compile against the real QMUI, AndroidX, Glide and catalog APIs, like its sibling screens. It should keep showing the same title, back button, chip colours, placeholder image and draw behaviour.

This activity declares fifteen fields annotated with a bare @BindView. Butter Knife needs a resource id on each one, so as written the binding cannot be generated. The field names line up with layout ids: topBar with R.id.topbar, and tv_scope_all through tv_history_empty with ids of the same name. I bind each field to its matching id in activity_draw_animal. I still need to confirm those ids exist in that layout. Otherwise the build fails again, or a field is left null at runtime.

The layout hook is overridden as getLayoutRes. The doodle screen moves to getLayoutId in the same pass, so AdBaseActivity probably declares getLayoutId, and @Override on the old name would not compile. I rename it and keep returning R.layout.activity_draw_animal.

Several calls use short names whose meaning is unclear: topBar.u, topBar.q, ContextCompat.b and Glide's .S. What each one is for is clear from its arguments. A Chinese string is the title. A mipmap plus R.id.topbar_left_back is the back button. A context plus a colour resource resolves a colour. R.mipmap.ic_launcher is the image shown while loading. So I use QMUITopBarLayout.setTitle, addLeftImageButton, ContextCompat.getColor and RequestBuilder.placeholder. The sibling screens use these same replacements.

I could add thin shims that keep the short names and forward to the real methods. I would rather not. That hides what the code does, and it leaves this screen working differently from the others. The click wiring through onBackClicked and the ternaries that pick R.color.white or R.color.text_main stay as they are, so behaviour does not change.

The catalog calls change too. drawRandomAnimal uses AnimalCatalog.getAll and getByCategory. I switch to getAnimals and getAnimalsByCategory, and I fix the Javadoc on scopeFilter so it names the right method. I still need to check in AnimalCatalog that both methods exist and return a List<AnimalInfo>. I also need to check that getAnimalsByCategory takes the same category strings the chips set. If a key doesn't match, the pool comes back empty. The existing guard then keeps the previous result and currentAnimal, so the button would look dead rather than crash. A null scopeFilter still means the whole catalog.

Other files change alongside this one, and the rest of the project needs a look for the same short names. The sibling screens are moving to showBannerAd, addRightTextButton, QMUI's CustomDialogBuilder and an adapter's setList, and DensityUtil moves to a new package. Any screen still on the old names will block the build in the same way. For a test, the first proof is a compile of the module. After that, the screen should open with the title 随机抽取器 and a working back button. Tapping a scope chip should swap it to the selected background with white text and turn the others back to text_main. Drawing in each scope should load an asset image, showing the launcher placeholder first, and add an entry to the horizontal history list.